When loading more push courses fails, the list's page counter still moves forward. The next load-more attempt then skips a page, so those items never appear. Paging should advance only once a page has actually arrived, so retries fetch the page that failed.

In the load-more handler, mPageNum is incremented before mPresenter.getPushList is called. The counter therefore reflects a request that has been sent, not data that has come back. If the request errors out, mPageNum stays ahead. On the next pull the mPageNum*mPageSize < mTotal check and the requested page number are both off by one, and a page is silently skipped. I'll request mPageNum + 1 without mutating the counter, and increment mPageNum in setData, which is the success callback that also updates mTotal and appends items.

Incrementing in setData keeps the counter, mTotal and the adapter contents consistent with each other. I'd rather do that than try to roll back the counter in the failure path. This probably assumes setData is only used for load-more pages. If initial or refresh loads also go through setData, the starting value of mPageNum needs a look so the first page doesn't end up counted twice. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again.